In IconPackPicker, the icon pack adapter reaches its enclosing picker through a private accessor named `outer()`. That name says nothing about what it returns, which makes `applyIconPack` harder to read. The accessor should have a name that makes clear it returns the owning picker, with behaviour unchanged.

The inner `IconPackAdapter` has a private accessor, `outer()`, that returns `IconPackPicker.this`. The static `applyIconPack(adapter, position)` calls it twice. It first null-checks the result with `Objects.requireNonNull`, then calls `refresh()` on it after setting the icon package name on the `WidgetStyle` and calling `update`. "Outer" only describes the nesting, not the role. A reader of `applyIconPack` has to look up what it resolves to. I am renaming it to `picker()`, which says what comes back. I am not inlining `IconPackPicker.this`, because `applyIconPack` is static and cannot use that form.

This is a pure rename. The null check, the style update and the refresh call stay exactly as they are. The method is private, so the callers live in this file, and no other files are changing, so I need no search to confirm nothing else refers to the old name. A behavioural test adds little here. At most, an existing test that picking a pack refreshes the picker should still pass.